In StrategyManager, the block that reads strategy extras into the new bean uses opaque local names like `ntt` and `msea`. These say nothing about what they hold, which makes the parsing of B3, B27 and B25 hard to follow and review. Rename them to descriptive names without changing behavior.

The code reuses one string local, currently `ntt`, to fetch successive entries from `strategy.extras`. It parses B3 with `Long.parseLong` into `valueB3` when non-null. It parses B27 with `Integer.parseInt` into a temporary `msea`, which is assigned to `valueB27` only when it is greater than zero, and any exception goes through `DebugLog.warn`. It then sets `enableCocos` when B25 equals "1". The names `ntt` and `msea` are unclear, and that is the whole problem.

I'll rename the shared string local to `extra`, since it always holds a value from the extras map, and the parsed integer to `b27` after the key it comes from. I keep the single reused variable rather than adding one local per key, so the edit stays a pure rename. The null checks, the empty-length check on B27, the `> 0` guard and the unguarded `Long.parseLong` for B3 all stay exactly as they are. Nothing outside this method refers to these locals. The existing tests should still pass unchanged, and a quick test asserting `valueB3`, `valueB27` and `enableCocos` for sample extras would confirm nothing shifted.